Session parsing gets missing fields wrong. When `country_code`, `merchant_country` or a customer session's `id`, `api_key` or `customer` is absent or null, the parser stores an empty string instead of treating the field as missing. So a half-filled customer session is still built, and an absent merchant country looks like a real override. Separately, registering a custom instance creator for a type makes construction fail with a ClassCastException instead of using that creator. Both need fixing so sessions and registered types come out correct, and the behaviour should be covered by parsing tests.

Right now the session parser reads several optional strings with `optString`. That call never returns null. A missing key gives an empty string, and an explicit JSON null probably gives a non-null string as well. This matters most in the customer session block. `customerSessionId`, `customerSessionApiKey` and `customerId` each end in `?: return@let null`, and that escape can never fire. A session without an id, key or customer still gets built with blank values. `country` from `country_code` and `countryOverride` from `merchant_country` have the same problem: a blank string looks like a real value to whatever reads it later.

The project already has a JSON helper, `com.bumptech.glide.e_2.w0`, which `merchant_logo_url` uses. It returns null when the object is null, when the key is missing, or when the value is null, and otherwise returns `optString`. I'll switch these five reads to it so the existing elvis returns mean what they say. I'm leaving `google_pay_preference` on `optString` for now. Its downstream handling of a blank value still needs a look before I change it.

The instance-creator lookup is plainly broken. When `primary` (the creator map) has an entry for the full `Type` or for the `rawType`, the code throws `ClassCastException` instead of using the entry. The fix is to return an `InstanceFactory` that calls the registered creator. In both branches the creator gets the full generic `type`, not the raw class, so a creator registered under the raw class still sees the type parameters. Lookup order stays the same: exact type first, then raw type, then the EnumSet/EnumMap handling and the no-args constructor path. A test should register a creator under each key and check that the produced instance comes from it.

Three smaller cleanups belong in the same edit. First, `AllowRedisplay` now lives in `payment.model`, and the session types already import it from there, so this import has to follow. Second, the back-callback constructor builds its channel through `com.google.crypto.tink.shaded.protobuf.g_2.e(-2, 4, SUSPEND)`, whose name is unclear. I'll construct `EventChannel<Any?>(EventChannel.BUFFERED, OverflowPolicy.SUSPEND)` directly, which states a buffered channel with suspend-on-overflow. I believe the -2 maps to the buffered capacity, but that is worth confirming. The launched job and its later cancellation stay as they are. Third, in the snapshot commit path the missing-record fallback calls `android.support.v4.media.session.a_2.S` with the message "committing a node that was not updated in the current transaction". Kotlin's `error` keeps that message, throws `IllegalStateException`, and types as `Nothing`, so the elvis still assigns `record` cleanly.

For edge cases, the null-returning helper changes behaviour for present-but-empty strings too. `w0` only maps missing or null to null, so an explicit `""` still comes through as `""`. Callers of `countryOverride` and `country` should be checked for any that relied on always getting a non-null string. Other files that construct `CustomerSessionData` or read the merchant country may also need adjusting.

Tests should use a full session JSON and confirm that country, merchant country and every customer session field parse correctly. Then variants should drop or null each of `id`, `api_key` and `customer` and assert that the customer session comes out null. Another variant should remove `merchant_country` and assert that the override is null instead of empty. Robolectric is needed so the Android `JSONObject` behaves as it does on devices.